The server-response holder class has misleading names throughout. Setter parameters carry typos or stray suffixes ("safteyMessages", "busses", "hrbResponse", "transitPolylines2", "truckRests1"). Loop variables are named after the wrong type, so a `TruckRamp`, `Detour` or `EVChargingStation` is called "weightRestriction" or "weatherAlert". This makes lookups hard to read and review, and invites copy-paste mistakes. Every parameter and loop variable should be named for what it actually holds, and the indentation should be consistent. Public method names and runtime behaviour must not change.

This class holds the parsed server responses in many list fields. Each field has a setter, and most have lookups by coordinates or by ID that iterate the list, compare, and return the match as JSON through Gson. The lookups were clearly written by copying one method and changing the element type without renaming the local. So a `TruckRamp`, a `WelcomeCenters` and a `BridgeRestriction` are each held in a variable called `weightRestriction`. `WorkZone`, `EVChargingStation` and `Detour` elements are called `weatherAlert`, and a `RadioEvent` is `wildlifeAlert`. The setters have the same drift: misspelt `safteyMessages`, `busses`, `hrbResponse`, numbered `transitPolylines2`, `trafficPolylines2` and `truckRests1`, and response-style names such as `weatherWarningResponse` for plain lists.

The need is readability. When someone reviews `getWorkZoneById` and sees `wildlifeAlert.getID()`, they have to stop and check whether the wrong list is being searched. It isn't, because the iterator is typed, but the name says otherwise. I want each local to take the camel-case form of its type: `truckRamp`, `workZone`, `evChargingStation`, `detour`, `radioEvent`, `restArea`, `roadWork`, `camera`. Each setter parameter should match the field it assigns, which is the usual Java convention and what the other setters here already do.

I considered going further: converting the iterator loops to enhanced for loops, or factoring the near-identical lookups into one generic helper. The code invites that, but it would change structure across dozens of methods and mix a behavioural refactor into what should be a mechanical rename. Keeping the loops exactly as they are means every edit is a local rename with no semantic effect, which is easy to verify line by line. The two `PAPlannedRoadWork` loops are also indented with spaces instead of tabs, so I'll fix that while I'm there.

One spot needs more than a rename. In the variable-speed coordinate lookup, `getLatitude()` and `getLongitude()` return boxed values, and the code calls `.doubleValue()` explicitly. Dropping those calls and letting auto-unboxing handle the subtraction reads like the other lookups and compiles to the same unboxing. A null latitude or longitude still throws `NullPointerException` exactly as before. The comment above it describes the boxing and the throw, so it stays accurate and stays in place. Whether nulls should be skipped is a separate behavioural question that still needs a look. This cleanup does not change it.

Renaming parameters and locals touches no public signature. Method names, parameter types and return values are unchanged, so no callers elsewhere should need edits. Gson serializes the object itself, not the variable name, so the JSON output cannot change. I only need to make sure no new local shadows a field in a way that changes meaning. In the setters, `this.` is already used on the left-hand side, so naming the parameter after the field is fine.

Tests should show that behaviour is identical. Each lookup by ID and by coordinates should return the same JSON for a matching element and null for no match or a null ID. Each setter should round-trip through its getter. For the variable-speed lookup, a test should confirm a coordinate match within the 1e-05 tolerance is still found.